The about screen's result callback names its parameters status, message and content. Those names don't say which value carries the server's result code and which carries the text shown to the user. That makes the -1/-2 handling hard to read and easy to get wrong. The parameters should be named for what they hold.

Right now onEnd in AcitivityAbout takes (status, message, content). It branches on message being "-1" or "-2" and passes content to showStatusMessage or showErrorDialog. So the value called "message" is really a code and "content" is the human-readable text, and the names mislead anyone reading it. I'll rename them to (status, code, message) and update the comment and the checks so that code drives the branch and message is what gets displayed. Java binds arguments by position, so behaviour stays the same. Status "1" is still the only status acted on, and any other code still falls through to populateDetails, which reads AppConfig.appDetails.

The same naming confusion appears in other callbacks, such as ForgotPasswordActivity and the VideoDetails report handlers. Their third argument is the display text, so I'm aligning those too rather than renaming only this file. The order of values the callback interface delivers probably needs a check to confirm the second is the code and the third is the text. A test should pin down that "-2" shows the text as a notice, "-1" opens the unauthorised-access dialog with that text, and that a non-"1" status only dismisses the progress dialog.